The web view activity reads its banner ad network choice straight from Firebase Remote Config, like many other screens. We want all config reads to go through the app's own remote config layer instead. That keeps one consistent source of settings and makes the Firebase dependency replaceable.

Right now MyWebViewActivity skips ads when AppPrefs.hasSubscription is true. Otherwise it takes FirebaseRemoteConfig.getInstance() and switches on getString("default_banner_ads_webview") to choose the banner, with "admob" building a Google AdView. The same direct Firebase call shows up across the codebase: AppConfig, AppSettings, ModuleLoader, SwitchRunnable, the adapters and the fragments. So every caller is tied to the Firebase SDK. I'm routing all of them through com.soldenix.app.remoteconfig.RemoteConfig, which offers the same getInstance(), getString, getBoolean and getLong calls. That makes each call site a one-line swap of the import and type. The switch logic and key names stay as they are.

Another option is to send everything through AppConfig's private helpers. But those are private, and callers like this one use raw keys, so a direct drop-in singleton touches less code. The wrapper probably has to return the same defaults Firebase gives for missing keys (an empty string or false). If it does, the switch here still falls through as before. A test should check that a configured value such as "admob" reaches this switch unchanged and that a missing key yields an empty string.